The wallpaper settings screen's image-picking code is hard to follow, and one comment is wrong. The note on the handler that receives the worker's result says a failed copy leaves the progress dialog as it is. The handler actually still closes the dialog in that case, so the note misleads anyone debugging a stuck dialog. The code is also cluttered. A stream helper has a "2" suffix that hints at a duplicate that isn't there. Casts add nothing, and the copied path sits in a variable named like an exception. I want the comment corrected and the code tidied, with no change in behaviour.

Right now `processImage()` starts a thread that calls `saveResizedCopy(path)`. It stores the result in a local named `e` and posts it through `pathHandler` as `msg.obj`. The Javadoc on `pathHandler` says a null obj means the copy failed: nothing is stored, and the dialog is left as it is. As I understand the handler, that last part is wrong, and the dialog is dismissed either way. I still want to confirm that in `handleMessage` before I rewrite the sentence. The comment is the only thing here that can actively mislead someone, so fixing it matters most. I'll reword it to say nothing is stored and the dialog is still closed.

The rest is about readability. `openStream2` is the only stream opener the resize path uses. The suffix suggests an `openStream` exists somewhere, but I know of none. I'll rename it to `openStream`. First I need to check the class has no other method with that name and a `String` parameter, or the rename would clash. Both call sites in the resize code, the bounds pass and the real decode, use it inside try-with-resources, so both get the new name. The local `e` in the worker reads like a caught exception. Calling it `copyPath` says what `saveResizedCopy` returns. I'm keeping its behaviour as is, null on failure.

The casts can go because they add nothing. `findPreference` already returns a `Preference`, so casting the share button and file picker lookups does nothing. `new URL(path).openStream()` already returns an `InputStream`. Removing these changes no types and no runtime behaviour. I'm not changing how `openStream` handles failures. It still prints the stack trace and returns null, and the bounds-only decode still opens its own stream separately from the real decode. The comments describe both, and callers probably depend on both.

I'm considering whether to go further, for example making failure handling visible to the user or splitting the helper. I'll leave that out. The request is for a cleanup with no behaviour change, and mixing a behaviour change into renames makes both harder to review. Correcting the comment to match the code, rather than changing the code to match the comment, is also deliberate. The comment was the part that was wrong.

Since this is a pure refactor, the main check is that it compiles. I also need to confirm that nothing else calls `openStream2` through reflection or a string. It is private and static, so probably nothing does. For a test, I'd pin down the behaviour the comment now claims. That means posting a message with a null obj to `pathHandler` and checking that the progress dialog is dismissed and no path is saved. It also means checking that a real copy path is still stored. Picking an image, both from a local file and from a URL, should work exactly as before.